The card management preview, along with many other screens, imports `ThemedContent` and other theme or component symbols from stale or inconsistent packages such as `com.example.app.ui.theme`, `com.sample…` and `com.investing…`. Every screen should resolve these from the single canonical theme and component location, so the project compiles and previews share one theme.

Right now this preview file pulls `LoadingIndicator`, `ThemedContent`, `large` and `standard` from `com.example.app.ui.*` paths. Many sibling screens use their own variants as well: `app.ui.theme.ThemedContent`, `com.sample.app.ui.theme.ThemedContent`, `com.app.main…`, `com.example.wealth…`, `com.investing…`. The theme composable probably now lives as a member of `AppTheme` in `app.ui.theme`. That means the old top-level imports no longer resolve, and every caller has to import `app.ui.theme.AppTheme.ThemedContent` instead. I'll point `LoadingIndicator`, `large` and `standard` at `app.ui.components` and `app.ui.theme`, matching imports that are already used here, such as `HeightSpacer` and `TopBar`.

I'm changing imports rather than adding typealiases or re-export shims in the old packages. Shims would keep the split alive, and the aim is one place to import from. I'll leave `SectionHeader` and `DependentCard` on their current paths, but it still needs a check whether they should move too. Every other file that imports `ThemedContent` has to be updated in the same sweep. The real check is a clean compile, plus the previews rendering with the expected theme.